Confirming "add supplier" on a sourcing bill appends supplier rows to the wrong purchase-list component. The tests look them up under "src_purlist_comp", but the bill's purchase list is stored as "src_purlist_stand". Confirming should append the new supplier's rows to the list that bill actually stores. Confirming a second time must not duplicate those rows, so the purchase list stays correct.

Today the add-supplier tests and the facade test read purchase-list rows from "src_purlist_comp". I want the bill's stored list component, "src_purlist_stand", to be what confirm writes to. TemplateUtil resolves a component by id and then falls back to a lookup by "parentid". That fallback loads only the "id" field. A component found that way comes back without its entry collection, so the rows appended to it probably do not land against the real stored rows. I'll make the fallback select the component's full field set through DynamicObjectUtil.getSelectfields(compKey, true) instead of adding a second load afterwards. The lookup then stays in one place. I still need to check the operation code that picks the component key and appends the rows, which probably changes alongside this.

For tests, I'll switch both test classes to "src_purlist_stand". One test pins that confirming bill 650 leaves three entry rows on the stored component 660. Another confirms twice and checks that supplier 903 still owns only purlist rows 610 and 612 in that order. That guards against duplicate rows when confirm runs again.